The security log timestamps that the device admin receiver reports are formatted in the device's local time zone. The same event therefore gets a different time string depending on where and how the phone is configured. The times should be reported consistently in UTC so that logs from different devices line up and can be correlated.

Right now each SecurityLog.SecurityEvent is turned into a timestamp by creating a SimpleDateFormat with DATE_FORMAT. It formats a Date built from event.getTimeNanos() converted to milliseconds. No zone is set on the formatter, so it uses the JVM default, which is the device's local zone. The epoch value is right, but the formatted log_time string moves with the local offset and with DST. Unless DATE_FORMAT includes an offset, the string can't be turned back into the exact instant. I need to check DATE_FORMAT to know whether it does.

I'll set the formatter's zone to UTC just after building it inside the loop. That is the smallest fix. Converting the Date by hand or changing the default zone would ripple into unrelated code. Anything downstream that reads log_time as local time needs checking, and any label that says UTC may need updating. A test should format a known nanosecond value under a non-UTC default zone and assert that the output is the UTC time.